The partner license API's call that lists partners whose licenses are about to expire has no end-to-end test here. Its message DTO, SalePartnerMessageDTO, is also being filled in with partner id, partner account, license type code, license name and expiry date. A regression test is needed. It should check that calling getPartnerAccountOfExpireLicense over Dubbo returns an expiring license with its partner account, type code and name, and that licenses marked long-range are left out. Expiry reminders depend on this list being right.

The service test class for sale partners already seeds rows with fixed ids and clears them in cleanup. For each table/column pair it deletes by ID, PARTNER and STORE, and it deletes test organizations by a fixed branchid. There is no test yet for getPartnerAccountOfExpireLicense on SalePartnerLicenseApi. Because the message DTO now carries partnerId, partnerAccount, licenseTypeCode, licenseName and licenseExpire, I want a test that proves the remote call fills these fields from real rows.

I insert a sale_partner row for PARTNER with a known account. I then insert two sale_partner_license rows that both expire ten days from today. One is an ordinary license, YPJY. The other has is_long_range set to 1. A single date keeps the test about the long-range flag and not about where the expiry window ends. I don't state the window size as fact; ten days is probably inside it, and I still need to check the query. The shared test database may return other partners' licenses, so I filter the results by partnerId before asserting.

The assertions check that exactly one entry belongs to our partner, that its account matches the seeded one, and that its type code and name are the YPJY license's. This shows the long-range license is excluded and the join to sale_partner gives the account. Cleanup only covers sale_partner_license if its partner_id column is in the existing delete list, and that still needs a look. I also need the SalePartnerMessageDTO import.